The claim detail screen is hard to read and easy to break. Request codes such as 302, 1007 and 1008 appear as bare numbers, and comments exist only to explain them. A local variable called useDarkTheme actually holds whether the statistic widget is disabled, and a flag misspelled as isOffile means that offline report mode is off. Old-style casts on findViewById add noise. I want the screen cleaned up so the names say what the values mean and the request codes are named. The behaviour must stay exactly the same.

Right now initUi casts every findViewById result by hand, even though findViewById is generic and infers the field type. It then reads isStatisticWidgetDisabled from the server setting into a local called useDarkTheme, falls back to false if that read throws, and passes the value to the StatisticWidgetView constructor. The comment above it already says the flag hides the widget, so the name contradicts both the comment and the getter. Anyone reading the constructor call would think it toggles a theme.

The report button has the same problem. It computes the negation of ReportSettingsStore.isOfflineModeEnabled into isOffile, which is misspelled and means the opposite of what it suggests. The value is true when offline mode is off, and only then does a missing connection block the report. I'll rename it offlineModeDisabled so the condition noInternet() && offlineModeDisabled reads the way the comment explains it. The cast cleanup and renames are the same kind of tidy-up going on in the sync, notes and call activities, so this screen should match them.

The bigger issue is the magic numbers. The value 302 is sent in NetMetaData from two places, the report button and the retry branch of the online report flow, and it has to match the case in dataHasUpdated that calls prepareToGenerateReport. Today that link exists only through a repeated literal and comments that say "code 302". The values 1007 and 1008 go to selectContentFromGooglePhotos for photos and videos, and a comment spells out which is which. I'll introduce REQUEST_REPORT_DETAILS, REQUEST_PICK_PHOTO and REQUEST_PICK_VIDEO and use them at every call site and in the switch. Then the comments can drop the numbers, and the photo/video note goes away because the names carry it.

These have to be static final int compile-time constants, or the case label in dataHasUpdated won't compile. They must also keep the exact values 302, 1007 and 1008. Where they live matters. If the Google Photos result is handled by comparing against 1007 and 1008 somewhere else, for example in LvgBaseClaimDetailActivity or an onActivityResult override, the constants should probably sit where both sides can share them. Any remaining literal comparisons there should switch to the names too, or at least still agree on the values. That needs a look across the base class and whatever consumes selectContentFromGooglePhotos. I'll also check whether 302 is used by another NetMetaData sender that could collide. The hashCode in NetMetaData scopes responses to this instance, but the code value itself should stay unique within dataHasUpdated.

I won't change the exception fallback for the widget setting, the order of showSpinnerDialog and getTicketDetails, or the dialog position mapping. This is naming only. The fallback still means that if the server setting can't be read, the widget is shown. I'm using constants rather than an enum because NetMetaData and selectContentFromGooglePhotos take plain ints, and wrapping them would spread changes into the networking layer for no gain.

A test should check that tapping the report button with a connection, or with offline mode enabled, issues getTicketDetails with a code that dataHasUpdated routes to prepareToGenerateReport. The retry path in the online report flow should hit the same route. Picking the Google Photos entry from the photo and video dialogs should pass the photo and video codes respectively, and the results should land in the same handling as before. For the widget, it should be hidden when the server setting says disabled and shown when reading the setting throws.